On the Home recommend list, a flash-sale row that is scrolled off and reused for a round with fewer products still shows the old product slots left over from the earlier round. Only the round's own products should appear, and tapping a slot should open that round's flash sale.

In HomeRecommendFragment the flash-sale holder binds at most three products into holder1.layouts and makes those slots visible. Nothing hides a slot the current round does not fill. A convertView reused from a three-product round therefore keeps slots two and three showing stale products. The multi-product promote row has the same flaw in holder2.proLayout once prosLayout is visible. Before the bind loop I hide every slot in the holder array, and the loop then shows only the slots it fills. This is simpler than adding an else branch per index, and it covers products lists of any length, including more than three. I hide with INVISIBLE, not GONE, because the tests expect unused slots to be INVISIBLE and probably to keep the layout's width.

In the test I reuse the three-product row as convertView for the one-product round at position 2. I assert that slots two and three are INVISIBLE. A click on slot one should start FlashSaleActivity with activity_no ACT03, proving its listener was rebound. I also pin P1002's price of ¥138.00 to ACT01's own price.